Across the activities, fragments, views and creators in this module, many anonymous listeners and adapters carry small helper methods that return fixed values and touch no instance state. They are declared as instance methods anyway, which hides that they are stateless. Each should be class-level, with no change in behaviour.

In the anonymous classes here, methods like shouldShowEmpty, logResult, getScore, getRatio, getRequestCode, getAlpha and getStatusCode only return a constant or do nothing. They read no fields of the anonymous object or of the enclosing DramaSearchActivity. Some are called unqualified from the callback bodies. For example, getStatusCode() is called at the end of a callback body, and that call still resolves once the method is static. The same pattern runs through the sibling classes, including DramaHistoryActivity, BaseDramaListActivity, MemberManager and CheckinInfo's creator. So I am making the change everywhere rather than in one file, and keeping the odd helper names as they are, since their purpose is unclear.

There are two risks to check. First, static members inside anonymous classes need a Java 16 or newer language level, so I still need to confirm the project's source and target settings. Second, if any helper actually overrides or implements a method of the listener type, making it static will not compile, which matters most for generic names like getAlpha or label. The test that counts is a clean build, with the callbacks behaving exactly as before.